The bean classes `ModuleMetier` and `ChampMultiCheckBox` have public setters for fields that nothing in the application ever writes. These setters make the beans look mutable and add dead code. They should be gone, with no change to what the beans expose for reading and with the tests still working.

`ModuleMetier` has setters for `moduleHerite`, `activiteDeSuivi` and `creationEvenementPatrouille`. The values seem to be filled in some other way, probably by deserialization or reflection, since the class is `Serializable` and the setters look unused apart from tests. I'm removing those three setters and keeping the getters `getModuleHerite`, `getActiviteDeSuivi` and `isCreationEvenementPatrouille`. `setCode` and the circuit accessors stay. `ChampMultiCheckBox` gets the same cleanup: `setValeursSystemes`, `setAutreLabel` and `setNcValeur` go.

The one caller I know of is `MetierCommunTest.module`, which calls `setModuleHerite` to build fixtures. I'd rather not keep a setter alive only for a test. The test can set the private field `moduleHerite` through Robolectric's `ReflectionHelpers.setField`. That ties the test to the field name, which is acceptable. I still need to search the project for any other callers, including XML or reflection-based mappers that look up setters by name. The existing inheritance tests should keep passing unchanged.